The ads statistics store still calls the old shared helper APIs. It uses DatabaseManager's enqueue and DebugLog's check and debug. The project is moving to a renamed set of those APIs: submitAction on the database queue, and logWithFlag and log for debug logging. The callback interfaces are also moving from onResult to apply. This store needs to compile and keep working against the new names.

Separately, the statistics query should be reachable from within the package, for example by tests, and not only from inside the class.

Today loadAsync asserts a non-null context through DebugLog.check. It then builds a Handler on the main looper and enqueues a HandlerNotifier on the "diskcache" DatabaseManager queue. reloadFromDisk and saveStatistics enqueue their tasks, ClearAdsStatisticsTask and SaveAdsStatisticsTask, the same way. saveStatistics logs the list through DebugLog.debug. These helpers are being renamed across the project, as the Callback move from onResult to apply in the cart code shows. So I map each old call to its new name with the same arguments: enqueue becomes submitAction, check becomes logWithFlag, and debug becomes log.

The threading stays the same. Work goes to the "diskcache" queue, and results return on the main looper. The null-to-empty-list handling in queryStatistics is also untouched. I am not adding shims for the old names, because other callers are being migrated together with this one. I still need to check that submitAction accepts the same task types that enqueue did. I also need to check whether HandlerNotifier or MessageHandlerCallback implement the callback interface and need onResult renamed to apply.

I am also dropping private from queryStatistics so a same-package test can call it directly with a stub DbSession. That test should pin down two things: a null query result yields an empty list rather than null, and rows map to ADSStatistics correctly.